In the writing game, tapping a category and going back before its picture has finished decoding leaves the categories screen without its blurred background, and the fade from the category can be applied afterwards. Closing the game while that picture is still decoding can also crash it. Going back should always show the categories over the blurred background, and closing mid-decode should be harmless.

GameScreen decodes the category picture in an AsyncTask. Its onPostExecute sets a TransitionDrawable on imageView and starts a 1000 ms fade. onThemeSelectReturn reverses that fade whenever imageView has any drawable at all, and casts that drawable to TransitionDrawable. If the user backs out before the decode finishes, the view still holds the plain background. That drawable is non-null but not a transition, so the cast is wrong and the blur branch is never taken. The fix is to branch on the drawable being an instanceof TransitionDrawable, so the plain background falls through to the radius-2 blur. The comment says unregisterListeners clears imageView when the screen is left, so a late onPostExecute can run against a null view. Both onPostExecute methods need a null guard rather than task cancellation. The blur task has the same exposure. The memory game's Session has the same pattern and needs the same guards.

I want tests in WritingGameTest that pin this down. I'll override ShadowPausedAsyncTask's executor to run background work immediately, so the result waits on the main looper. One test taps writing_theme_person, goes back, and asserts the screen is THEME_SELECT and background_image holds no TransitionDrawable. A second test destroys the controller mid-decode and idles to confirm nothing throws.